The popup dialogs draw their dismiss and close icons and their main confirm and promo action buttons through a helper, u0.P0_2, whose name and arguments say little. Its calls carry a bare false and large packed integers that nobody can check. This makes the buttons hard to reason about and hard to keep consistent with the rest of the app. I want these controls to be the standard Material 3 icon button and button, still clickable, and keeping their current modifiers, shapes, colours, padding, content and callbacks. They should behave like Material buttons elsewhere in the app.

Two branches of PopupContent draw a dismiss-style control and a main action button. The first branch has a dismiss icon aligned in the box, then a confirm button wired to a remembered DeferredAction. The second branch has a close icon tagged "close_icon", a Lottie animation, then an action button wired to a PromoClickAction. Both kinds of control go through u0.P0_2. The e variant takes a packed integer, the callback, the icon lambda from PopupComposables, the modifier, two nulls, the composer and a trailing false. The a variant takes the action, modifier, a literal false, shape, colours, a null, padding, the content lambda, the composer and 817889328. I can't tell from the call sites what that false or the large integer controls. Since these are the main actions of the dialogs, I don't want that left to guesswork.

The cleanest fix is to call the Material 3 entry points directly. IconButtonKt.IconButton gets the callback, the aligned modifier, enabled set to true, nulls for the optional slots, and the icon lambda cast to Function2. ButtonKt.Button gets the action, modifier, enabled true, the existing shape, colours and content padding, nulls for the slots I'm not customising, and the content lambda cast to Function3. The trailing integers are changed/default masks: 0 for changed, plus a default mask, 60 for IconButton and 292 for Button. With these, the library fills in the slots I pass as null with its own defaults. I could keep wrapping the helper in a better-named function. But the helper would still carry the unreadable arguments, and the other screens making the same move call Material directly. So going straight to IconButton and Button keeps every popup, rating prompt and language picker on one path.

The casts on the PopupComposables lambdas matter. IconButton wants a Function2 content and Button wants a Function3 with a RowScope receiver. I need to check that dismissIcon, closeIcon, confirmButtonContent and actionButtonContent really have those shapes, or the cast will fail at runtime when the dialog opens. The remembered action objects, the composer.endNode call after each icon button, the spacers and the row that follows all stay as they are. The box and column nesting should therefore still balance.

Elsewhere, I import IconButtonKt at the top of this file and reference ButtonKt by its full name. This file calls u0.P0_2 fully qualified, so there is no import to drop here. ContentUpdateCallback and LanguagePickerKt get the same change, and they can drop their P0_2 import. Once every caller is moved, I should probably look at whether u0.P0_2 is still used at all.

A test should open each popup variant and check a few things. Clicking the node tagged "close_icon" should run the close callback. The dismiss icon in the first variant should run its dismiss callback. The confirm and promo buttons should be enabled and should fire DeferredAction and PromoClickAction. Their content should render with the given shape and padding. It is also worth checking that the dialog composes without a ClassCastException from the lambda casts.